The user-mode tests do not yet cover a member's full visit from login to bill. Nothing checks that a member logs in with an SMS code and a wrong code is refused, pays by balance, rates the order, then views and reprints the bill. Nothing checks either that a payment is refused while another device's cashier holds the order. We want an end-to-end test for these steps (J3, J8 and J11). It should also keep the existing ordering helper from handing back an order detail screen before that order has fully loaded.

The shared helper that places an order clicks the cart, taps confirm, answers the dialog and returns the UserOrderDetailActivity straight from next. At that point the detail screen exists, but its data may still be on the way. The order's store is taken only when the detail arrives. A test that goes straight on to read the order or open the cashier can race the load. So the helper should not return until the screen shows the order's data. The total price field, tv_order_totalPrice, is a good signal: it stays empty until the detail is filled in. I'll await its length being above zero inside the helper. Every caller gets this, and nobody has to remember to wait. Putting the wait in each test would repeat it and leave later tests open to the same race.

The new test, memberPaysRatesAndReprintsTheBill, walks a member through desk A05. It first types the code that sendCode hands back for 13912345678, and login must be refused with "验证码错误或已失效". Then it types the code the state holds for that number, and login must pass. After ordering 番茄炒蛋 through the helper, the stored order should carry memberId 2001. That ties the order to the member who logged in.

At the cashier I pick 会员余额 from the payment rows and confirm the amount in its dialog. The remaining due shown in tv_order_total_pay_price should then read "0.0". Next comes the device guard. I set cashierDevice on the order to "another-pad" and press confirm. The toast must start with "此订单正在其他设备上结账", and isPay must stay 0, so nothing is settled. Clearing cashierDevice to an empty string lets the same button go through, and I await isPay turning 1. The member row for STORE_ID and memberId 2001 should then hold 478, within 0.001. That proves the balance really moved and not just the order flag.

The comment dialog follows the payment. I set the room and dish ratings but leave the service rating empty, and submitting must give the toast "请选择工作人员综合评价". That covers the required-field check. With service set to 3 and the text "很好吃", submitting shows "您的评价已经提交，欢迎下次光临！". The stored order must then hold ratingDishScore 4 and contents "很好吃", which checks the values themselves and not just a success message.

Answering that alert leads to UserOrderDetailPaymentActivity. Its text loads asynchronously, so I await the joined texts of the view tree to contain the payment line, the dish, its price, its quantity and 合计 in that order.

Printing needs care. The payment should already have printed one 结账单, so I count occurrences of that word in the captured printer output and expect exactly one. That count is why a printer stream is taken before start. After btn_again_print I await the count reaching two, since printing is probably asynchronous. Then I check that the part from the last 结账单 onward contains "会员余额：22.00". This proves the reprint carries the real payment method and amount and is not an empty copy.